The room-creation tests only pass on an extra-tall emulated screen, and they drive the screens in ways a user cannot: they click views directly and set text without typing. They should run on the default screen size and reach controls the way a person does, scrolling when needed. They also miss a real bug. When an owner, sitting in their own meeting room, picks the together mode from the create icon, the room should reopen in that new mode rather than the one recorded on entry. Saving the room's topic settings afterwards must keep that mode.

Today the class is pinned to a "w360dp-h1000dp" qualifier, so every view in the room-setting screen fits on screen. The tests call performClick on views and setText on EditTexts. That means a confirm button below the fold, a disabled view, or an input that ignores programmatic text never shows up as a failure. The other job tests I am reworking in the same pass, login, search and group creation, already use or are moving to the base class's tap and type helpers. I want this class to match them, so the whole suite behaves like a user's hands.

Dropping the qualifier puts the screen back at the default height. The confirm button on PPRoomModeSettingActivity is probably no longer visible without scrolling, so I need a way to scroll a view into place before tapping it. The classic-room test then taps scrollTo(confirmTV) instead of confirmTV. The other interactions need the same treatment: the title through type, the add tile, the album button in the picker dialog, the crop commit, the chat-type row, and the create icon in createDialog, which every test goes through. I keep the existing asserts on the started screen's class, the room title and the "common" show type unchanged, so the stricter way of driving the screen is the only variable.

The new case is the owner flow. The number "971500000003" owns room "200004". The test enters the room through RoomJoinManager.enterRoomWithoutFlag from PPHotRoomMoreActivity, waits for the started intent, opens PPGroupKRoomActivity and waits for Sheng to report initialized. It then idles a moment so the room's own state settles. After that it opens the create dialog from the Party tab again and picks togetherModeRL. The bug is that the reopened room comes back in the mode cached when the owner entered it. That cache probably lives in the join or room code, and I still need to confirm where before fixing it. The test asserts that the intent tapForScreen returns carries show_type "audio_anime", which is exactly what a user would see change.

The second half covers the save path. The room's more menu leads the owner to PPTopicRoomModeSettingActivity. I start it directly with Room.AUDIO_ANIME and the owner flag, then scroll to and tap its confirm button. I wait until a request reaches "topic/update/topic/room/jform", let it be answered, and then read the room info back through ChatRoomServiceImpl.getChatRoomInfoByLanguage. If the save sends stale mode data, the show type would flip back. Asserting "audio_anime" afterwards pins that down. Waiting on the sent request rather than a fixed idle keeps the test independent of timing, the same way the reworked search helper waits on its own request count.

An edge case is the moment right after entry. If the dialog opens before the room has finished joining, the new mode could be overwritten by a late join callback. That is why the test waits for initialization plus a short idle before touching the create icon. Another is the check-in dialog: createDialog already waits for DailySignDialog before tapping, and that stays. The unused addTile local in the classic-room test is harmless, but the tap goes through row(covers, 0, 0) directly.

Beyond this class, the app code that decides the reopened mode and the topic-update payload has to change so these asserts hold. The base class may also need the scroll helper if it lacks one. The search and group-creation tests lose their qualifier and move to tap and type alongside this one.